The deprecated input-required confirmation screen (slated for removal in V4.0) no longer fits the identity library around it. It imports helpers, a base screen and a theme type from short, unclearly named packages, and reads its look from a `config()` object. The surrounding code no longer works that way. The screen still has to build and behave until V4.0. It should take its theme from the authentication configuration the host provides, or use defaults. Its background and title colour should fall back to the journey's values when that theme leaves them unset.

Today the screen extends `BaseScreen`. It pulls `contrastColor`, `AccessibilityHelper`, `DrawableFactory`, `style`, `ScreenTheme` and `ResourceResolver` from packages with unclear names (`h9`, `ha`, `jk`, `ua`, `vk`). Its lazy values go through `config()`: `backgroundDrawable()` when the theme has no background, `textColor()` when the theme has no text colour, and `inputRequiredConfirmationScreenTheme()` for the theme itself. These lookups are the mismatch. The helpers belong in `com.galdalor.android.identity`, and the screen's settings come from an `InputRequiredConfirmationScreenConfiguration`, not a `ScreenTheme`.

I could rebuild a `config()` facade so the screen's body stays as it is. For a class that is due for deletion, I would rather point it at what already exists. That means importing the helpers from the identity package and extending `BaseErrorDialogFragment`. The background fallback becomes `getResolver().background.loadDrawable(context)` and the text colour fallback becomes `getResolver().textColor?.resolveColor(context)`. I assume the resolver is reachable from that base class, but that still needs a check. The theme becomes an `InputRequiredConfirmationScreenConfiguration` read through a Fragment extension. That extension takes the host's `AuthenticationConfiguration` from Koin, or builds a default configuration. The configuration has no text colour, so `textColor()` returns null.

Some edge cases follow from this. The title colour leans on the journey's colour, and after that on `contrastColor` of the icon drawable. Without an `AuthenticationConfiguration` in Koin, the defaults apply. A background that is not a `ColorDrawable` resolves to the theme's `colorBackground`. A test should pin down all three: the missing configuration, the null text colour falling through to contrast (black on a light backdrop, white on a dark one), and the background fallback.